The bind-card screen in BindCardFragment is assembled entirely in code, with a plain title, bare text fields, a text row for nationality and a default button. It looks different from the rest of the app and can only be changed by editing Kotlin. The neighbouring card screens (register card, guardian info, personal info) have the same problem. The bind-card form should be defined as a regular layout resource, like other fragments. It must keep the same fields, the same phone input type and the same actions: the title goes back, the nationality row opens the country chooser, and confirm submits.

Right now BindCardFragment returns 0 from getLayoutId and overrides onCreateView to build its own view tree. It makes a LinearLayout padded by 16dp and wraps it in a ScrollView. The layout holds a title TextView using R.string.bind_hospital_card at 18sp, which calls goBack() when tapped. Then come four EditTexts made by a local addEdit helper: card number, name, identity number, and phone, with phone using InputType.TYPE_CLASS_PHONE. Between them sits a countryText TextView hinted "国籍" that calls chooseCountry(), and at the end a Button labelled R.string.confirmBtn that calls commit(). The views are kept in lateinit fields. initWeight only constructs CardBindPresenter.

Because the form lives in code, it skips the styling that layout resources give the other screens. Any visual change means touching Kotlin. It also goes around the BaseFragment contract: getLayoutId returns 0 and inflation is bypassed. The fix is to give the fragment a real layout, return it from getLayoutId, and drop the onCreateView override, addEdit, the lateinit fields and the widget imports.

To reach the views I'll use Kotlin synthetic properties for the new layout rather than adding findViewById calls in initWeight. That keeps the class short and matches the sibling fragments that get the same treatment: RegisterCardFragment, GuardianInfoFragment and PersonalInfoFragment. The ids in the layout have to match the names the rest of the class already uses. The old fields were cardNoEdit, nameEdit, identityEdit, phoneEdit and countryText, and the commit and country-picking code probably reads those names. The layout should declare exactly those ids, so that code compiles against the synthetic properties unchanged. The title and the button need ids too, tv_title and btnCommit, because initWeight now wires their click listeners along with countryText.

There is one timing point to check. Synthetic access in a fragment resolves through getView(). So initWeight must run after BaseFragment's onCreateView has returned the inflated view, for example from onViewCreated. If BaseFragment calls initWeight while still inside onCreateView, the lookups return null and setting the listeners crashes. I need to confirm the call order in BaseFragment. I also need to confirm that the Android extensions plugin is enabled in the module's build file.

The layout has to carry over what the code set, since those settings no longer exist anywhere else. That means the phone field's phone input type, the text input type on the other edits, the hints for every field, the title string and the confirm string. The nationality row must stay a clickable non-editable text view so chooseCountry() can write the chosen name into it. The form should still scroll on small screens, so it needs a scrolling root. The class comment's note that the form is built in code goes away.

For testing, I'll launch the fragment both from HomeCardFragment and through SimpleActivity with style "addCard", and check that it inflates without a null view. Tapping the title should go back. Tapping the nationality row should open the chooser and show the chosen country. The phone field should bring up a phone keypad. Filling all fields and confirming should still reach CardBindPresenter.bindMediaCard with the same values as before.